The player test code uses misleading local names: a variable called `clone` is not a copy at all, and there are throwaway locals that only pass values along. This makes readers wonder whether a copy is involved. Please tidy the naming without changing behavior.

In setup, the code copies `exoPlayer` into `polledPlayer` only to hand it straight to `PositionPoller`. In `attachListeners`, a local named `clone` holds the same `exoPlayer` reference, gets reassigned to `exoPlayer` again, and is used to add both listeners. No copy ever happens, so the name suggests a copy that isn't there. In `PositionPoller`, `position` just carries `getBufferedPercentage()` into `updateProgress`. I'll pass `exoPlayer` directly to the poller, rename `clone` to `player`, and inline the buffered percentage in the poller.

This is a rename and inline only, so nothing should change. The poller still gets the same reference, including null, which it already handles by only sleeping. I'll leave the redundant reassignment alone for now. The comment claiming the listener is added only when absent still needs a look against what `addListener` really does. A test should confirm that both listeners are still registered and that progress updates still arrive.